The commission calculation endpoint `/calcConmission` always answers with success code SUC000, even when a step fails and throws. Clients cannot tell that a calculation did not happen. A failure should come back as a failure code and message so callers can react.

The handler fills `map` with the success values up front. Any exception during the work lands in a catch block that only calls `e.printStackTrace()`. The method then returns that same map, so the caller still sees SUC000. The doc comment even admits this. The fix is to overwrite `RetCode` and `RetMsg` inside the catch, with F00001 and "失败". I keep the preset-success pattern rather than restructuring, because it is the smallest change that makes errors visible. The finally block, which closes `sqlca`, stays as it is. Putting the same keys again replaces the earlier values.

If the work had already put other result entries into the map before the throw, they probably stay in the reply. That is worth a look. The doc comment needs updating to match the new behaviour. A test should force an exception in the calculation path and check that the reply carries F00001. A normal run should still return SUC000.